The status saver screen's fragment calls the AndroidX fragment library and the Google ads SDK through short, unclear names such as q(), p(), e_2, f_2.g and d_2. These do not match the public APIs of those libraries. The file is hard to read and will probably not compile against the released dependencies. The screen should keep working exactly as it does today: the three-tab pager opens on Picture, and the stored ad status picks the AdMob or Audience Network banner. The fragment should depend only on the libraries' documented, public classes and methods.

Right now StatusSaverFragment builds its StatusPagerAdapter with q() and p(), and the adapter extends a class named q from the androidx.fragment.app package. The AdMob banner is built from com.google.android.gms.ads.v.e_2, sized with f_2.g, and loaded through a(...) on an object from d_2.a().a(). AdPrefs and the Facebook AdView also get their context from q(). None of these names belongs to the public AndroidX or Play Services API, and it is unclear what each one maps to. So the fix is to replace each one with the documented equivalent, not to add wrappers around them.

For the context I use requireContext(). It fails loudly if the fragment is detached, and that is better than passing null into AdPrefs or an ad view. The pager sits inside this fragment, so its adapter gets getChildFragmentManager() and extends FragmentPagerAdapter. I keep the StatusPagerAdapter constructor shape (context, manager) so addFragment and the tab order stay the same: Picture, Videos, Saved. On the AdMob side the matching public types are PublisherAdView, AdSize.BANNER, and loadAd with PublisherAdRequest.Builder().build(). The file already imports com.facebook.ads.AdSize, so I write the Google classes fully qualified rather than importing a second AdSize.

Behaviour should otherwise stay the same. Status 0 still loads AdMob, status 1 still loads Audience Network, and any other value leaves bannerContainer empty. loadAdMobBanner still depends on onCreateView having assigned adConfig and bannerContainer, and the ad unit still comes from AdPrefs.bannerKey or fbBannerKey. One thing needs a look: requireContext() now throws if a banner load is ever triggered after detach.

The same clean-up is needed across the other fragments that use these ads and the Volley networking code. The build dependencies probably need checking too, so that Volley, AndroidX and the doubleclick classes are all available. A test should pin down three things. The fragment builds without errors. The pager has three tabs with the right titles and order. Each ad status value adds the expected banner, or none, to the container.